The filter sheet that opens over a collection's list runs right to the window's edges. Its title sits flush against the left edge, and the "Done" button can end up at or below the bottom edge. That makes the sheet look broken, and "Done" may be hard to reach. The sheet's contents should sit inset from its edges, the same way other sheets in the app do.

Right now the filter sheet calls m3.Ui.overlay with null as the padding argument. The column inside therefore gets no inset. It holds the filter's label, its help, the ChoiceGroupList chips and "Done", and all of it is drawn edge to edge. That is why the title touches the window's left side and "Done" can sit against or past the bottom. I could pad each child one by one, but that is fragile and easy to miss when new rows are added. The clean fix is to hand overlay a padding modifier: z.d_2.E applied to p1.o_2.f, with 16 dp on every side. I'll make this match Sheets.sheet, so filter sheets would line up with the other sheets. I'll also update that comment so it states the 16 dp inset.

In ExploreTest, the area-list test should open the "Diet: Any ▾" sheet and read window positions. The "Diet" title's x should be greater than 0. For "Done", the test should walk up to the nearest clickable ancestor, since the text view itself isn't the button. That button's top plus its height should be less than the root's height. Both checks pin the margins without hard-coding pixel values, which vary with density.